The round test only checks that enemies stay still under the ready image and then start moving. Nothing checks that an enemy walking toward a screen edge turns back instead of walking off. Enemies should turn at the sides, and the test should catch it if they don't.

Right now the test waits for GameCanvas.readyShown to clear and for the first enemy's sprite x to change from its starting x. After that it stops, so an enemy leaving the playfield would go unnoticed. I want to extend this test rather than write a new one, because it already gets a round running with a moving enemy. Once the enemy moves, I check its direction by whether its x is now below or above the starting x. Then, through ui(), I place it close to the side it is heading for: x 2 on the left, 214 on the right, with y 70.

Next I sample the sprite's x twenty times at 30 ms intervals. Each sample must fall between 0 and 216 inclusive, which tests "turns at the sides" by bounds and not by exact speed. The right limit of 216 probably matches the screen width minus the sprite width. I still need to confirm that in the canvas code before depending on it, or the assertion will be wrong even when turning works.